On the invoice photos screen reached from the current period's invoice upload, a user can type the tax-inclusive amount starting from the decimal point, for example "." and then "5". Nothing currently checks that the field keeps exactly what was typed, so a change to how that field filters or reformats input could reject a leading decimal point, add a zero, or drop digits without anyone noticing. A regression check is wanted so that typing ".5" keeps ".5", because users enter small amounts this way.

The preliminary test class already drives real screens through the shared FinancingSteps helpers: signIn, start with an Intent, and settle to let posted main-looper work finish. It has no coverage of FinancingInvoiceListOcrActivity, where the amount field edt_money_tallage probably carries a text watcher or input filter for decimal amounts. Whether such a handler treats a leading "." the way users expect still needs a look in the activity itself. I want a test that pins down the visible outcome, not the mechanism.

To open the screen the way the invoice upload does, I pass the file list under the "KEY_FILE_LIST" extra as an ArrayList of FCFileInfo. I fill in one photo with only a file number and a show name, which should be enough for the list to render. I use the literal key string. Whether the activity exposes a public constant for it is unclear, and that is worth checking so the test does not drift if the key is renamed. I type in two steps, setText(".") and then append("5"), rather than a single setText(".5"). Filters and watchers run on each edit, so the intermediate state with only a decimal point is exactly the case that might be rejected or rewritten.

After settle, the assertion compares the whole text to ".5". That catches the field refusing the dot, prefixing a "0", or losing the digit. No production code needs to change for this. The only imports added to the test file are the EditText, FCFileInfo, activity and ArrayList imports.